The check-in screen keeps listening for check-in log and event updates even after the screen is gone. This probably leaks the screen and keeps touching its UI. Also, tapping outside or pressing back on the uncheck confirmation dialog leaves the checkbox in an unclear state. Updates should stop with the screen's lifecycle, and the dialog should require an explicit choice.

`checkInLogsLiveData` and `checkInEventsLiveData` are subscribed with `observeForever`, and nothing removes those observers. The lambdas capture the builder, `checkInRelistItemList`, the adapter and `handler`. So every time the screen opens, another observer stays alive, holds the old UI and keeps clearing and refilling lists and posting to the handler after the screen is destroyed. Switching to `observe(lifecycleOwner, ...)` ties each subscription to the screen's lifecycle. LiveData then removes it on destroy and only delivers while the owner is active. I'd rather do this than remove the observers by hand in some teardown hook. I need to confirm that `lifecycleOwner` is reachable at this point in the builder and is the activity or fragment that owns the views.

In the dialog, the positive button re-checks `binding.check` and the negative button clears it and runs the database transaction. A cancel by back press or an outside tap runs neither, which probably leaves the checkbox out of step with the stored data. Adding `setCancelable(false)` forces one of the two paths. A test should check that the observers go away when the owner is destroyed and that the dialog cannot be dismissed without a choice.